The edit-task screen's time-range picker passes its starting range to the date and date-time space dialogs under argument names those dialogs no longer use, so the code does not build. The call needs to match the dialogs' parameters, keeping the same default range and behaviour.

Right now, tapping the time-range row checks switchAllDay. If it is on, the code opens SelectDateSpaceDialog; otherwise it opens SelectDateTimeSpaceDialog. Each dialog gets named arguments start and end, taken from viewModel.timeRange. When no range is set yet, they fall back to TimeNode.now() and to one hour later. The dialogs' parameters are now first and second, probably to mirror the Pair held in timeRange, so the start and end names no longer resolve. I'll rename the arguments at both call sites and leave the values, the fallbacks and the showLeft callbacks as they are.

I could switch to positional arguments, but named ones keep the start/end order obvious and fail loudly if the signature changes again. Renaming the dialog parameters back would probably break other callers, such as the add-task screen, which use the same dialogs. The order is the main thing to get right: first must be the start and second the end. The range callbacks now take TimeRangeClickListener instead of DateRangeClick. This call site uses DateSpaceCallback and DateTimeSpaceCallback, so I still need to check that those types line up with this class. A test should check both branches: a null range opens at now through one hour later, and an existing range is passed unchanged with first as the start.